The lambda dispatcher that handles navigation state, database and config callbacks, toasts, clipboard text and calculator key presses does its null checks and string equality through a helper class, q5.j_2, with one-letter methods. A reader cannot tell which call asserts a parameter, which checks an expression value and which compares two values. These should read as the standard Kotlin runtime checks, as the code they sit beside does. Every check, message and outcome must stay as it is, so the code is easier to read without changing how any key press or callback behaves.

Most branches of MultiLambda's switch on kind begin by casting obj and then calling q5.j_2.e with the value and a label such as "key", "backStackEntry", "db", "config" or "it", and the key handling also calls it with "<this>". The calculator arithmetic calls q5.j_2.d on BigDecimal.ZERO with the label "ZERO". The navigation restore code and the sign-toggle key call q5.j_2.a to compare a string with "" or "0". From how they are used, e is probably the parameter null check, d the check on a returned value and a a null-tolerant equality. The names say none of that, and that is the whole problem.

The Kotlin runtime has these three operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The signatures the code depends on (value and name for the two checks, two objects for equality) match the existing calls. I want to replace each call with the fully qualified intrinsic and keep the arguments and labels exactly as they are, so "key", "it", "<this>", "ZERO" and the rest are what any failure reports. I am not adding a new local wrapper with better names. That would still be a private alias for something the runtime already exposes, and the neighbouring files make the same switch: the composables, ScaledTextContent, BoxWithConstraintsContent and CalculatorKeys change from q5.j_2 and ArgBinder changes from lang.RuntimeChecks. Staying consistent with them matters more than saving a few characters per line.

Before doing it, I need to check that q5.j_2.e, d and a really behave like the intrinsics. The mapping I am assuming is e to parameter check, d to expression check and a to equality. If q5.j_2.a were a reference comparison, or if e threw a different exception type than checkNotNullParameter, the swap would quietly change behaviour. A quick look at q5.j_2's bodies settles this. Equality is the case to watch. In the back-stack restore loop, backStackId can come out of stringArrayList as null, and areEqual(null, "") has to return false without throwing, so a null id stays null and only "" is turned into null. In the sign key, the entry text is cast to String and compared with "0". areEqual uses equals, so a fresh non-editing "0" still produces BigDecimal.ZERO and not a negated value.

Other edge cases should carry over unchanged. Case 0 still returns TRUE when the bundle is null or does not contain the key. Case 1 still maps a non-t_2 destination to null. The checks on BigDecimal.ZERO never fail in practice, but they should stay in place so the code looks the same as the rest of the file. The saved-state key built from the "android-support-nav:controller:backStackStates:" prefix is still checked under the label "key" before containsKey is called.

Beyond this file, every remaining caller of q5.j_2 and lang.RuntimeChecks needs the same treatment. After that, someone should check whether those helper classes still have any callers or can go. That should be a separate decision, not something I assume here. The project also has to keep the Kotlin stdlib on the compile classpath, which it probably already does since Function1 and Unit come from it.

Tests should pin down behaviour rather than spelling. Passing null into a case that checks its parameter should throw, and the message should name the original label. Restoring a saved list that holds "" should put a null back-stack id into controller.l, and a real id should be kept. Pressing the sign key on a fresh "0" should leave zero. Memory clear, clear and the overflow paths of add, subtract and total should still set ZERO and the error flag where they did before.